Asynchronous results in this codebase come back through a callback interface named `DataCallback3`. The name says nothing about what the interface is for. Every call site that fetches user profiles, dings, red envelopes or device data has to use this opaque name, which makes the code hard to read and search. The interface should get a clear, descriptive name that says it delivers async results. The rename must not change behaviour: every proxy wrapping and result delivery should work exactly as it does now.

In this view holder, the interface appears in four places. The profile lookup in the content row uses an anonymous `DataCallback3`. It is wrapped through `EventButler.newCallback` with `DataCallback3.class` and `activity2`, and its `onDataReceived` writes names only when `contentText` still carries the tagged message id. The ding tip path builds a `callback` and a `wrapped` instance that forwards only while `titleText`'s tag equals the captured `cid`. It then builds a `proxy`: when `activity2` is non-null, `CallbackProxyFactory.getInstance().newCallback` wraps `wrapped`; otherwise `wrapped` is used directly. The same type is used raw here and generic elsewhere, with `onDataReceived`, `onProgress` and `onException(code, reason)`.

I want a plain rename to `AsyncCallback` rather than adding a new interface that extends the old one. The proxy factories take the interface's class literal alongside the instance. If some call sites passed the new class and others the old one, the proxy type and the callback type could drift apart. Renaming the type and every class literal together keeps the instance type and the literal in step. For that reason I change each `DataCallback3.class` argument at the same time as the anonymous class it goes with. The change also spreads beyond this file: the other activities and `BleBusinessImpl` swap their imports and usages the same way. This file probably needs its own import adjusted too. Any remaining references elsewhere in the project still need a search.

Nothing else in the logic moves. The tag guards, the null check on `activity2`, and the call to `DingInterface.getInstance().retrieveDing(dingId, proxy)` stay as they are. A test should confirm that the project compiles with no leftover references to the old name. It should also confirm that profile names are still written only when the content tag matches. Finally, ding results should still be delivered through the proxy when `activity2` is present, and through the unwrapped callback when it is null.